The analytics calls in the PPS search results logger still use the old argument names for the shared action logger (canonicalName, actionElement, eventInitiator, attributes, extensionData). Across the app, each screen names these same arguments differently, which makes calls hard to read and review. The logger's arguments are being unified to one vocabulary: component, element, initiator, additionalAttributes and eventDetails. This logger needs to match so it keeps building and reads like the rest. Every event it sends (taps, loads, views, text entry) must carry exactly the same values as before.

PPSAnalyticsActionLogger logs several kinds of analytics event through analyticsActionLogger.logAction. These include taps on PPS results and doctors, recent and autocomplete location taps, and text entry in the search field. It also logs LOAD events for the recent, popular and all-specialties lists, and LOAD plus VIEW pairs for doctor-name and PPS autocomplete results. Some calls are fully named: interactionType, section, canonicalName, actionElement, eventInitiator, attributes and extensionData. Others pass the leading values by position and name only the trailing maps, as attributes and extensionData.

The need is consistency. Other callers of the analytics loggers use their own names for the same slots, such as target, screenName, feature, sectionName, actionName, displayName, params, data, propertiesV2, messageValue and properties. The team is settling on component, element, initiator, additionalAttributes and eventDetails. In this file the mapping is direct. The human-readable list name goes to component, the ActionElement to element, and the EventInitiator to initiator. The attribute map of ids (SPECIALTY_ID, PROCEDURE_ID, PROFESSIONAL_ID, PROVIDER_LOCATION_ID) goes to additionalAttributes. The free-form map with "position" or "label" goes to eventDetails. Once the logger's parameters carry the new names, every old named argument here stops compiling, so the whole file has to move together.

I could keep positional arguments throughout, which would avoid the naming question. But the named form is what makes these long calls reviewable, especially where two maps of similar shape sit side by side. I could also add overloads accepting the old names, but that keeps two vocabularies alive, which is the thing being removed. So I rename at each call site. The calls that already pass section, name, element and initiator by position stay positional. Only their trailing named maps change.

The values themselves must not change. I keep the same strings, the same ActionElement and EventInitiator per call, and the same interaction types. I also keep the same "position" and "label" keys and the same attribute keys. The list-level LOAD events pass empty maps explicitly for both additionalAttributes and eventDetails, and I keep those explicit. The doctor-name and PPS autocomplete VIEW events are meant to repeat their LOAD counterparts exactly apart from the interaction type, so I rename both halves of each pair identically. Control flow stays as it is. Only PPSDoctor and PPSResult recent entries get item events, and the popular section is gated on emptiness. Calls that pass only eventDetails, like the text field and location list items, simply omit additionalAttributes as before.

Other callers across the app are being moved to the same names. Some of them call differently named methods, like logInteractionWithSection, logInteraction and logSectionAction. I still need to check that each of those places its old arguments into the right new slot, strings versus maps. Any test fakes or mocks of the action logger that match on argument names probably need the same rename.

A test should drive each public method of this logger against a recording fake. It should assert the exact interaction type, section, component, element, initiator, additional attributes and event details for each event. That covers a recent versus non-recent PPS tap, a recent versus doctor-name doctor tap, and the recent-list load with a mix of PPSDoctor, PPSResult and another PPSBaseResult subtype. It also covers empty and non-empty popular results and the paired LOAD/VIEW emissions, checking that the VIEW matches the LOAD apart from the interaction type.